The paging methods in the list screens take a boolean named `isF`, and nothing says what it means. A reader has to trace the code to learn that it marks a pull-to-refresh rather than a load of the next page. Please give that parameter a clear name, in the violation list and the help list alike. Behaviour must stay exactly the same.

In `ViolationListActivity.getViolationList`, the flag `isF` drives all the paging logic. When it is true, the method resets `mPageIndex` to 1 and clears `violationList` once a successful response arrives. When it is false and the returned data is empty, it steps `mPageIndex` back and shows the no-data toast. In `failedRequest` it also steps the page back when the flag is false. The flag plainly means "this is a refresh", so I rename it `isRefresh`. I keep it a boolean and do not introduce an enum, because the rename removes the confusion without changing any callers' arguments.

`HelpCateListActivity.getHelpList` uses the same `isF` pattern, so I rename it there too to keep the two screens consistent. This is a pure rename: every condition keeps its polarity, and the page-decrement and clearing paths are unchanged. Nothing new needs a test. Existing behaviour, such as page rollback on an empty or failed load-more, should still pass as before.